The controller screen, which hosts one style fragment and relays index values to and from the device, no longer fits the rest of the app. Its lifecycle overrides and fragment calls use short, unclear names that the support-library Fragment API does not provide. It also calls device and cache methods that have been reworked. Demo behaviour is decided by a readiness flag rather than the cache's demo mode, and rebuilding on rotation does not recognise a wrapped disabled style. I want this screen working against the current API and models, and callers need a way to tell it which controller it represents.

Right now the class extends android.support.v4.app.f and overrides methods called a, c, M, P and Q. It reads its arguments through h(), its activity through c(), and builds transactions with p().a() followed by ft.a(...). What these names mean is unclear, and they do not match the support-library Fragment API that the style fragments and the list fragment now use. The style fragments already override onAttach, onCreate, onCreateView and onDestroy and call getArguments(). So this class has to extend android.support.v4.app.Fragment and override onAttach, onCreateView, onCreate, onResume, onPause and onDestroy. Otherwise the @Override annotations will not compile and none of the hooks will be wired up. The bodies stay as they are. onCreate still calls getArguments() and ignores the result. onResume still looks up the SensorManager, and onPause still unregisters only when a manager exists. I am also updating that comment so it refers to onResume.

For the style swap, the transaction becomes getChildFragmentManager().beginTransaction(), then replace into the generated container id, then commit. I use the child manager because the container is a view that this fragment creates inside its own root view, so the hosted fragment belongs to this fragment and not to the activity. Replace fits the intent better than add, because each update should leave exactly one style fragment in the container. currentFragment is still recorded only after commit.

The demo handling is the part I want to get right. At present sendIndexValue sends only when device.isReady() is false, and attachStyleArgs passes device.isReady() as "DEMO". The two agree, but only by treating readiness as the opposite of demo, which is confusing. I am switching both places to device.getPlayerCache().isDemoMode(). Commands then go out only when not in demo mode, and the same flag fills the DEMO key that the style fragments read with a default of true. The send itself moves to device.send2 on a new thread, and the command text keeps the "set MTX:Dcp_Index_Val 0 <index> <value> \n" form.

The cache accessors have been renamed, so the type, value and name lists now come from getPageTypes, getPageValues and getPageNames for the current pageIndex. That applies in both attachStyleArgs and refreshValues. refreshValues pushes each value through onStatus, which is the hook the style fragments override, and no longer through setLabel. I still need to check that every style subclass handles onStatus in a way that updates its labels.

refreshStyleFragment currently checks whether currentFragment's class is exactly StyleB12Fragment. If the hosted fragment is now a CompositeStyleFragment wrapping the real style, that check probably never matches. I am changing it to check for a composite whose getChildFragment() class is StyleB12Fragment, and in that case it still goes through updateStyleFragment(false, styleIndex, false). I should confirm that getChildFragment() cannot return null at that point. I am also adding a controller index field with a setter so the host can say which controller this fragment represents. For now it only needs to be stored.

Tests should pin down several things. No command is sent in demo mode, and one is sent outside it. The DEMO value in the argument bundle matches isDemoMode. An existing argument bundle is reused, so keys set elsewhere survive. A rotation change while a composite is showing a StyleB12Fragment child takes the updateStyleFragment path. refreshValues calls onStatus once for each parsed value. A pause with no prior resume does not throw.